When a bola hits a mob or player, it overwrites whatever that target wears on its head, so helmets and other headgear disappear for good. The target should keep what it was wearing: that item should drop into the world instead of being destroyed.

Right now BolaGadget's hit handler builds a BOLA_ITEM stack with the binding enchantment and puts it straight into the head equipment slot (class_1304.field_6169). It never looks at what is already in that slot, so the old head item is simply overwritten. The Bola arrow and the lasso projectile have the same flaw, so all three need the same guard. I also want the lasso projectile to remove itself once it hits.

The fix is to read the head stack before replacing it. If the entity is a class_1309 living entity, its current head item gets dropped with method_5775. The one exception is when the head item is already a LASSO_ITEM or BOLA_ITEM. That binding is just being replaced, so dropping it would hand out free bola items. Empty heads probably drop nothing useful, but that still needs a check. Non-living entities are left as they are. A test should check that a helmet survives a bola hit as a dropped item, and that hitting a target that is already bound drops no extra bola.